Several call sites still go through unclear single-letter helpers for ordinary library work: copying an input stream into a buffer, getting a lifecycle-bound coroutine scope, reading a colour resource. Readers cannot tell what these calls do without digging into the helper objects. The wanted outcome is that these places call the well-known library functions directly, with no change in behaviour, so the code reads plainly.

In this file, the stream-reading branch copies the opened input stream into a ByteArrayOutputStream through `androidx.camera.core.impl.utils.executor.g.o(...)` with a buffer size of 8192. The helper object documents that call as a plain pass-through to `InputStream.copyTo(out, bufferSize)`. The permission branch launches the collector through `m.w(videoCallFragment.u())`, which is used to get a coroutine scope for that lifecycle owner. I call `kotlin.io.ByteStreamsKt.copyTo` and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly. The `m` import then becomes unused and can go. I keep the `com.google.android.gms.common.wrappers.a.G(...)` launcher and its arguments as they are, because that is a separate cleanup. The buffer sizing stays the same: `Math.max(8192, available())`.

The same pattern appears elsewhere. WaitingRoomService uses `m.w(this)` for its two coroutine launches and `dagger.hilt.a.y` for the notification colour, which becomes `ContextCompat.getColor`. Once no caller remains, `o`, `A` and `u` can come off the helper object `g`. The other callers of `A` and `u` are not in this file, so they need a look before deletion; the project has to compile with no leftover references. I have not checked what `m.w` does internally, so I should confirm it really returns `lifecycleScope` before relying on that. Tests should pin down that reading a URI still yields the full byte contents, including streams larger than 8192 bytes. They should also pin down that the collector starts only when all permissions are granted.